The Sybyl importer uses the flag names isPlanar and isZ, and they are misleading. What these flags really track is whether every atom sits at the origin, because that is the case that sets the molecule's dimension to 0. A reader takes "planar" to mean the geometry lies flat, and so misreads when dimension 0 is assigned. The names should say what is tested. Behaviour must not change.

In readMol, each atom line gives x, y and z. The per-atom flag isZ is true when both x and y fall strictly within ±50E-6. When z is outside that band, the code calls mol.setDim(3) and sets isZ to false. So isZ is true only when all three coordinates are effectively zero. The outer flag isPlanar starts true and goes false as soon as any atom is not at the origin. After the loop, if it is still true, setDim(0) runs. Nothing about this has to do with planarity. A flat 2D molecule with nonzero x or y clears the flag. The name "planar" hides that dimension 0 means "no real coordinates".

I'm renaming the flags to allAtOrigin and atOrigin and leaving the logic exactly as it is. That includes the 50E-6 thresholds, the order of the setDim(3) call and the setDim(0) override. The other SybylImport uses the unclear names z1 and z2 for the same two flags, so I'm giving it the same names to keep the two importers consistent. Since this is only a rename, existing import tests should pass unchanged. A useful test would check that an all-zero coordinate block gives dimension 0 and that one atom with nonzero x keeps the dimension non-zero.